The unblock request and many other server calls each hard-code their own 60-second timeout. Changing the network timeout means hunting through every fragment and utility class. All requests should take their timeout from one shared app-wide setting, so it can be tuned in a single place.

Right now the unblock call in UnBlockFragment builds a POST request with IMMEDIATE priority. It gives that request a DefaultRetryPolicy with a literal 60000 ms timeout plus Volley's default retry count and backoff multiplier, then queues it through addToAuthQueue. The same literal, sometimes written as 60*1000, is repeated in SmsFragment, MainFragment, ServiceUtil, FindFriendFragment, ShareFragment, BaseActivity, AddFrdFragment and RegFragment. Nothing but convention keeps them in step.

I'll point the timeout argument at a single constant on WebServiceUtil, which is already the web-service helper, and import that class here. I'm not adding a custom RetryPolicy subclass, because that would also fold in the per-call retry counts and backoffs. Those really differ between call sites: some use Volley's defaults and others use one retry with multiplier 1.0. Only the timeout is being unified, so the retry count and backoff stay exactly as they are at each call.

I still need to check that the shared value matches the current 60 seconds, so behaviour doesn't change quietly. I also need to check that every file now using it imports WebServiceUtil. Where comments explain retry timing, they should agree with how Volley grows the timeout. A test should check that the unblock request's initial timeout equals the shared constant.